Callers of ConnectionsManager today get raw TLObject answers on whatever thread answers, so each one casts the response and hops to the UI thread itself. Callers want to hand over a typed callback plus an executor and get the answer already cast, on that executor. Some screens also need to ask whether the connection is up.

Right now sendRequest hands its callback an untyped response and an error on the answering thread. New handlers, such as the chats answer handler and the admined-channels callback, are written as Utilities.Callback2 over a concrete type like messages_Chats, and they want to run on the UI thread. So I am adding a generic sendRequestTyped that wraps sendRequest. It casts the response to T unchecked and runs delivery through the given executor, or directly when the executor is null. An overload without flags passes 0. This way callers like the community presenter can pass AndroidUtilities::runOnUIThread as the executor. The alternative is to keep repeating the cast-and-post in every caller.

The cast is unchecked and nothing is checked there. A caller whose T does not match the real response only fails inside its own callback. Error answers still pass through, with whatever response came with them. I am also adding getConnectionState, which always returns 3, meaning connected. A test should pin down that delivery goes through the executor when one is given and runs inline when it is null, that flags are passed on, and that the returned id is the one sendRequest gave.